When the user switches tabs on the main screen, nothing else in the app finds out which tab is now showing. Other components that need to react to the current page cannot follow it. Every tab change should announce the new tab index over the app's event bus, and that index should be the tab actually displayed. While in this area, the helper that collapses the notification shade before record, pause, stop and screenshot actions should get a name that says what it does. The duplicate imports should also be cleaned up.

In the tab-changed listener of MainTabActivity, the code logs the tabId, reads currentTab back from getBinding().tabhost.currentTab so it matches the page on screen, and then shows an ad. Nothing is broadcast, so a listener elsewhere has no way to learn the index. I will send a BaseEvent with type 6001 carrying currentTab through EventBusUtils.sendEvent. It goes right after the read-back, so the index sent is the one the tabhost reports and not the raw tabId string. Sending it before showAdFromActivity means subscribers hear about it whether or not an ad follows.

The private helper closeSystemDialogs only sends ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade, so closeNotificationPanel is a clearer name. I will rename it in all four branches of the notification receiver and keep the call order the same: collapse first for start, pause and screenshot, collapse after stopRecord for stop. MainActivity has the same helper and should get the same rename so the two stay consistent. The file also imports LogUtils twice. ToastUtils looks unused, so I will drop both of those lines, but I still need to check that nothing in the class uses ToastUtils.

A Robolectric test should launch the main activity through the splash, register a subscriber with EventBusUtils, and call setCurrentTab(1). It should then assert that exactly one event of type 6001 arrives and that it carries index 1. Any subscriber has to filter on the type, since other BaseEvents probably share the bus.